Returning to the fullscreen screen from a settings screen can be mistaken for the quick sleep setup finishing. When that happens, the app tries to read settings from a result that may not carry them, or starts the wrong sleep mode. A power nap length chosen in the power nap settings should be saved and used by the next nap, with the nap ending on time.

Today `onActivityResult` in `FullscreenActivity` first reloads `appSettings`, the alarms and the next-alarm settings from preferences. It then treats any `requestCode > 0` with `RESULT_OK` as the `QuickSleepSetup` result. The quick setup is launched with `mode.ordinal() + 1`, which gives small codes. Settings screens are probably launched for result with small codes too. So a settings screen that finishes OK can fall into that branch. The app then reads "appSettings" from data that likely lacks it, and calls `startSleepMode` with `ScreenMode.values()[requestCode - 1]`, a mode nobody asked for.

I'll move the quick-setup codes to `mode.ordinal() + 100` and check `requestCode >= 100` with `RESULT_OK` first. In that case I take the returned settings, start the mode and return early. Skipping the preference reload is deliberate, because the settings returned by quick setup are what the nap should use. Every other result still reloads what the settings screens saved. I'm keeping a plain offset rather than adding a separate constant per mode, since the mode is recovered by subtracting.

The test should open `PowerNapSettingsActivity` from the easy screen and check that the wakeup entry leads to `AlarmNoTimeEasyActivity`. It should then set `powerNapDuration` to "20" and assert that `durationMinutes` is saved as 20. Finally it should confirm the nap is in `POWER_NAP` after 300 ticks and in `WAKEUP` after a further 901, so the shorter duration is actually used.